When a chapter that is already in a title's running chapters is enqueued again, for example when it is queued a second time or restored, its id gets added to the title's running-chapter list once more. The list should hold each chapter once, so the title's download state stays accurate.

In the enqueue path, each DownloadTask's chapter id is passed to info.addRunningChapters before the task goes to the queue. Nothing checks whether that id is already in the info's runningChapters. That string appears to be a comma-separated list of ids. So a chapter that is queued again or restored after a restart ends up listed twice. Whatever counts or clears running chapters later would then see stale or doubled entries. The task should still be handed to queue.addTask either way. Only the bookkeeping needs the guard.

I'll add a small static helper that returns false when runningChapters is null. Otherwise it splits the string on commas and compares against String.valueOf(chapterId). Matching whole tokens, not doing a substring search, keeps an id such as 1 from matching 12. The helper relies on the separator being a comma, which I should confirm against addRunningChapters. A test should enqueue the same chapter twice and assert that its id appears exactly once.